The parameter of Enemy.update is named `vec2`. That name describes its type, not its role, so the javadoc has to explain that it is the target point. It should be named for what it means, so the signature documents itself. Behaviour must not change.

Right now Enemy.update(float deltaTime, Vec2 vec2) takes a point that only type 4 reads. In that branch velocity is set to vec2's x and y, the current position is subtracted, and the result is normalized to steer sideways toward it. The name `vec2` just repeats the type. The javadoc opens with "vec2 is the target point" to make up for that. The same kind of misleading naming is being fixed in other classes too: Debris sizes called SIZE/MASS, and button regions named for the wrong screens.

I'll rename the parameter to `target`, use it in the type-4 velocity computation, and drop the now-redundant explanation from the javadoc. The note about which types move in which state stays. A parameter rename doesn't touch callers, since Java binds arguments by position, so no call sites need to change. Behaviour is identical, and existing tests of type-4 steering toward the given point should pass unchanged.